The snap provider no longer fits the reworked drawing and shape interfaces. It still asks the drawing and edges for shapes and endpoints, and queries shapes for centre, size, point containment and segment intersection, in the old way. The rest of the project has moved on, so this class has to follow. Snapping must behave exactly as before: the same null results, the same boundary walk and the same returned offsets. Edge labels and ports then keep snapping to shape borders once the new interfaces are in place.

Right now the provider takes the source or target of the edge, depending on snapToEnds, and gets its shape from the drawing through getShape. It reads the centre and size and tests containment with contains. It returns null in three cases: the offset point already lies inside the box, or the box's width or height differs from n's. Otherwise it walks along (ddx, ddy) from five steps before the offset point, for at most 2*M steps, where M is 10 plus the larger of the box's width and height. It stops at the first point inside the box, then uses findIntersection to project onto the border. The logic is fine. The calls are the problem, because the drawing now hands out realizers, edges expose source() and target(), and the shape type uses the new query names. This probably comes from the wider interface rework in other files.

I'll switch each call to its counterpart in the new interface and leave the arithmetic alone. One option is to add compatibility shims that keep the old names alive. That would split the API into two vocabularies, and the rest of the project is dropping the old one anyway. n is compared on width and height too, so it has to use the same new accessors as box, or the equality checks would compare across APIs.

The edge cases stay the same. If the walk never finds an inside point, (j, k) is still the centre. The final branch then still runs when the centre lies inside, and falls back to (dx, dy) when the segment intersection fails. A test should pin down the existing results. It should return null when the offset point is inside the box or when the sizes don't match. For a 40x30 box with dx=20 and ddx=1, it should return the border hit relative to the centre. It should return (dx, dy) when no intersection is found.